The shutter-button touch handling is hard to follow. The flag and runnable that track a press on the preview image are called "retrying" and "retryTask", but they have nothing to do with retrying. They record that the shutter was pressed, and they fire the long-press (second-shot) transmit. The touch code also has redundant casts and boxing. I want the names to say what they mean and the noise removed, with behaviour unchanged.

Right now ACTION_DOWN on the preview posts `retryTask` for 1000 ms, sets `MainActivity.retrying`, and hides the button. If the finger is still down when the runnable runs, it clears the flag and calls `transmit(true)`. ACTION_UP removes pending callbacks and, if the flag is still set, calls `transmit(false)`. The flag is only set when the press landed on the image, so a release elsewhere sends nothing. The word "retry" describes none of this. I'm renaming the flag to `shutterPressed` and the runnable to `longPressTask` in MainActivity and in the listener, and updating the comment that refers to the flag. Both fields are static or package-visible, so any other code that reads them probably needs a look too.

While I'm here I'm dropping the noise. The `ImageView view` casts go, because `setVisibility` and `invalidate` are available on `View`, and `ImageView.VISIBLE` becomes `View.VISIBLE`. In `isTouchOnPreview`, the Integer/Float boxing turns into a plain float division. I still cast the numerator to `float`, so the result stays a float division. In RemoteFragment, `RemoteFragment.this` becomes `this`. The intentional fall-through from ACTION_UP into ACTION_CANCEL stays. A test should pin down three things: a short press sends `transmit(false)` once, a press held past 1000 ms sends only `transmit(true)`, and a touch off the image sends nothing.